Toast calls across the editor, gallery, detail and camera screens pass the duration as a bare integer literal, 1 or 0, instead of the named Android duration constants. Readers have to know or look up that 1 means a long toast and 0 a short one, and the editor's event adapter repeats the literal in every failure handler. I want every toast duration in these classes written with the platform's named constants, so the intent is readable at a glance. Nothing the user sees should change: the same messages, the same long or short durations, the same failure handling.

In the editor's event adapter, nearly every callback wraps its work in a try block and catches RuntimeException. The catch shows Toast.makeText(activity, 2131689618, 1).show(). Some handlers call activity.editorView.resetGestureState() first. One returns the incoming index. Another returns early before trailing work. The duration argument is always the literal 1. That is the long duration, and an existing comment in the adapter already says so: "Failures show a long toast and skip the render." Nothing in the call itself says it.

Nothing is functionally broken. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the compiled behavior is the same either way. The problem is readability and consistency. A reader has to know the framework's values to tell a long toast from a short one. The same magic number also appears in many other classes. In CameraTask someone had to add a comment explaining that "Toast length 0 is LENGTH_SHORT". That comment is a clear sign the literal is hiding intent. DeleteResultToast mixes 0 and 1 in neighbouring branches, which is easy to misread.

I'll substitute the named constant at each call site: LENGTH_LONG where the code passes 1, LENGTH_SHORT where it passes 0. I'm not going to pull the repeated failure toast in the adapter into a helper, even though it appears in more than a dozen handlers and a shared "showFailure" method would be tempting. The handlers differ around the toast: some reset gesture state before it, some return a value, one returns early. A helper would change each handler's structure without being asked to. Keeping the edit to the argument alone keeps it mechanical and easy to review. I'm also leaving the numeric resource ids, such as 2131689618, as they are. Swapping them for R.string names needs a careful mapping of each id and is a separate job.

The edge cases are about preserving the choice made at each call, not flattening it. In DeleteResultToast the zero and deleted branches must stay short and the two canceled branches must stay long. The recipe-imported toast in CameraTask stays short. The save-result toast there stays long, as its comment says. Where the message is a ternary or a computed string, only the last argument changes. The message expression, including the resource choice based on overwriteMode, must stay untouched. Once the constant makes the intent plain, the explanatory comment about length 0 could probably be dropped or reworded, but leaving it does no harm.

Beyond the adapter, the same swap belongs in CameraCollageActivity.showError, CutoutStepRunnable, EditorTaskRunner, EditRestoreTask, GalleryUpdateTask, DeleteResultToast, ImageDetailDialogListener and CameraTask. Other classes probably have the same pattern, so I should search the project for makeText calls that still end in a bare 0 or 1 and convert them too. Each file already uses Toast, so the constants resolve without new imports.

A test is hard to make meaningful here because the values are the same. The most useful check is a source-level or lint assertion that no makeText call passes a numeric duration literal. Beyond that, a Robolectric-style test could force one adapter handler to throw a RuntimeException and assert that the latest toast has the long duration and the expected text. A similar test could drive DeleteResultToast through its four branches to confirm the short/long split is unchanged.